The job phase code hands animation start and timeout handling to helpers named JobPhase$1 and JobPhase$2. Those names are unclear and nothing in this file says what they do, so the code probably does not build, and no one can tell what happens when a job animation starts or fails to start. I want both behaviours defined here with readable names. When the animation starts in time, it should play and the work callback should fire. When it does not start within the one-second fallback, the callback should still run and the animator should move on to the next phase.

The animation-start method creates a TimeoutTask with a 1000 ms fallback and then stops the person's movement. It then asks mAniBody.setNextAnimation to notify a listener once the animation begins. Both the listener and the fallback runnable are built from the unclear JobPhase$1 and JobPhase$2 names. The constructor arguments show what each one needs: the phase, the task, the PersonDisplay and the callback for the listener, and the phase, the message and the callback for the fallback. I will replace them with two static nested classes that take exactly those arguments. Keeping the argument shape means the call sites only change the class name. Because they are static and receive the phase explicitly, they can be built and tested without an enclosing instance, unlike anonymous inner classes.

The listener implements BodyDisplay.AnimationStartedListener, so I need to import BodyDisplay. In onAnimationStarted, the important guard is task.cancel(). Only if the cancel succeeds should the handler start animating, set phase.animator as the body's event listener, and call the callback. If cancel returns false, the timeout has already fired or is firing. That path has already run the callback and advanced the phase, so the handler must do nothing, or the callback would run twice.

The fallback runnable calls the callback first and then phase.animator.startNextPhase(). That order means the work's effects apply even though no animation played. Both classes check the callback for null, since callers may pass none. The start path does not call startNextPhase itself. The animator, once it is the body's event listener, is probably what advances the phase when the animation ends. That still needs a look in the animator, as does confirming that the animator field is reachable from nested classes and that TimeoutTask.cancel really returns whether it won the race.

Tests should cover three cases. First, when cancel succeeds: startAnimating is called, the listener is set to the animator, the callback fires once, and startNextPhase is not called. Second, when cancel fails: none of those happen. Third, the timeout path: the callback runs before startNextPhase, and a null callback causes no error.